The query report screen, opened from the report menu, lists the clients within the radius by sub-service, but nothing checks its summary chart. A regression test should require that the chart's categories and counts match the listed clients: FM with three, and DVB-T, Land Mobile (Private) and Microwave Link with one each. A silently wrong or empty chart should fail the suite.

The query test opens the screen with fromMenu(R.id.ll_query), asserts on the set of client names it lists, and opens one. I want it to also check the chart of clients per sub-service. The chart is an AAChartView from AAInfographics. It probably renders through a WebView, so under Robolectric I won't assert on pixels or DOM. Instead I'll read the chart's model directly: its categories, and the data of its single AASeriesElement.

The view may attach or receive its model after the screen starts, probably once the data loads. So I'll search the window's decor view with seek for an AAChartView and wrap the lookup in waitFor until chartModel is non-null. Then I'll assert the category order FM, DVB-T, Land Mobile (Private), Microwave Link and the series data 3f, 1f, 1f, 1f. That pins down both the grouping and the order, and the counts add up to the six clients listed below. Asserting single() on the series also catches any extra series. The test needs imports for AAChartView and AASeriesElement. I still need to check that seek and waitFor in AppTest handle a null result the way I expect.